The aspect-fit resolution policy exposes two margin values whose names are swapped: the getter named for X returns the top/bottom margin and the one named for Y returns the left/right margin. Every caller has to remember the inversion, which is easy to get wrong when placing HUD elements or edge checks. The accessors should be named for the edges they describe, with no change in behaviour.

In onMeasure, when the screen is relatively narrower than the base aspect, the policy sets offsetY to (baseWidth - ratio * baseHeight) / 2. That is a quantity in design width, so it is the margin at the left and right. Otherwise it sets offsetX to (baseHeight - baseWidth / ratio) / 2, the rows lost at the top and bottom. Callers already use it that way: getUsableHeight subtracts getOffsetX() * 2 from the design height, GameScene compares bird positions against height minus getOffsetX(), and MenuScene puts the right wall at width minus getOffsetY(). The values are correct. Only the names mislead.

I could swap the two assignments so that the X field really holds the horizontal margin. That would force every caller to swap its getter too, and "offset" would still suggest a translation, not a trimmed edge that gets doubled. I rename the fields and getters to verticalMargin and horizontalMargin and keep the formulas. Then I update BaseActivity, GameScene, MenuScene and the existing test, and check whether any other code still calls the old getters. The test should pin this down: a surface trimmed above and below gives a nonzero vertical margin and a zero horizontal margin, and a surface trimmed at the sides gives the reverse.